Several map screens keep coordinates in fields whose names are wrong. In the cargo map screen, the point that the search geocoder resolves is stored in `latitudeStirng` and `longitudeString`. That spelling is broken, the names suggest String values though the fields are doubles, and nothing says the point comes from a search. The same problem shows up in the POI search and road information screens. Anyone reading the recentering and reverse-geocoding logic gets misled. I want these fields named for what they hold, with no change in behaviour, so the location code is easier to follow and safer to touch.

In the cargo map activity there are two double fields, `latitudeStirng` and `longitudeString`. They hold the last geocoded point. The geocode result listener writes them from `geoCodeResult.getLocation()`, sets `isSearchLoc` and restarts the location client. The location listener then reads them to build `latlng` in three places: in recommend-supply mode, in the `isSearch` path, and after the screening request. In the screening case it also passes them to `Geocoder.getFromLocation` to get a locality for the outPlace filter. The names mislead. They imply strings, one has a typo, and they don't say the value is a search result. The nearby comment already calls it the searched point.

I'm choosing `searchLatitude` and `searchLongitude` because they describe where the value comes from, which is what separates it from the device location used in the other branches. A plain `latitude`/`longitude` would blur that difference. That plain form fits RoadInformationActivity, where the fields really do hold the device fix from `location.getLatitude()`. In PoiSearchActivity the same pair holds the navigation end point, which goes into `bd09_To_Gcj02` for `enGps`, so `destinationLatitude`/`destinationLongitude` suits it better. Renaming each screen by its own meaning beats forcing one shared name on all three.

This is purely a rename. Types, defaults of 0.0 before any geocode, write sites and read sites all stay the same, and every use in the file has to move together or the build breaks. The recommend-supply branch still reads the search point even if no geocode has run yet. That is existing behaviour and I'm leaving it alone. Other screens may hold similarly named fields, and those need a look of their own. The PoiSearch marker helpers are getting clearer names in the same pass too, `createBlueNumberMarker` and `createRedNumberMarker`.

No new test logic is needed beyond a clean compile. A reasonable check is that after a geocode result, the map recenters on that point, and in screening mode the reverse-geocoded locality still drives the list request as before.